Today the follow feed's test only checks what an anonymous visit sees: the comments listed by the activities feed, and that touching a comment's words opens it. For a signed-in reader, the feed also shows the followed users who are live, and nothing covers that strip. A reader should be able to see a live user such as Mira Holt above the comments. Her avatar should be fully on screen and at least a finger's size (48dp each way), and touching it should open her user-center page for userId 921. The comment behaviour should keep working as before.

The follow-feed test in IndependentDiscoverJobTest opens the following link with no session set up. It waits until the comment text is whole on screen, taps it through the GenreDetailJobTest helpers, and checks that the comment page shows the words along with "Mira". Because there is no signed-in user, the strip of live followed users probably never loads, so the test says nothing about whether those avatars can be seen or touched. A target that is too small or clipped would go unnoticed.

I'll sign the reader in the same way GroupSettingTest already does for its members link: UserManager.saveUserId(SignedInReader.ID) plus an ACCESS_TOKEN of "token-900" in PrefsUtil. Then I'll open the page and wait, using Screen.waitForTexts, for "Mira Holt" to appear. From Screen.row for that name I'll take the avatar view, R.id.amh. The size bar is 48 times the display density. Both width and height must reach it, and Screen.whole must hold so the avatar isn't partly offscreen. I'll use GenreDetailJobTest.touch instead of performClick so the check runs through a real touch path; GroupSettingTest moves the same way. After the touch, the next started activity should carry exactly the user-center link with userId=921. This check comes before the comment steps so the existing flow stays as it is. The GroupSettingTest will check host and query parameter separately, but I compare the whole data string, which is stricter.

Because the session is now set, the test has to call UserManager.clearSession() at the end so later tests don't inherit a signed-in reader. If an assertion fails before that call, the clear won't happen. An @After clear would be more robust and may be worth a look. The feed's production code may also need changes if the avatar currently renders below 48dp or the click isn't wired to the user-center link; the test is what pins that behaviour down.